The list adapters hold redundant code. The constructor creates an empty list only to overwrite it on the next line, and onCreateViewHolder stores the new holder in a local variable before returning it. This dead work should go so the adapters are shorter and easier to read, with unchanged behaviour.

In ListSuratanAdapter the constructor sets dbList to a fresh ArrayList and then immediately sets dbList to the list passed in. That first object is never used, so the assignment is dead. In onCreateViewHolder, the inflated view is wrapped in a ViewHolder, kept in a local, and then returned. Dropping the empty-list line and returning the new ViewHolder directly gives the same result with less noise. The adapter still keeps the caller's list reference, so any null-handling stays whatever the caller provides. The ArrayList import may no longer be needed and is worth a look.

ListDoaAdapter follows the same pattern, so I clean it the same way. The same goes for get_data in SuratanPendek and getView in GridAdapterActivity, which each have a throwaway initial value. This is behaviour-neutral, so the main check is that the lists still fill and scroll as before.